The Gualichocub entity class has many redundant casts. Sound lookups from the Forge sound registry are cast to SoundEvent, fully qualified in places. Int literals passed as follow distances and heal amounts are cast to float. Nulls passed when initialising bred offspring are cast to ILivingEntityData and CompoundNBT, which also forces imports that serve nothing else. This noise makes the file harder to read and raises compiler and IDE warnings. I want the class, and the sibling entity and armor classes with the same pattern, to read cleanly while the game behaves exactly as before.

Today the Gualichocub's tame behaviour and registration work, but the code is wrapped in casts that do nothing. The hurt and death sound overrides cast the result of ForgeRegistries.SOUND_EVENTS.getValue to net.minecraft.util.SoundEvent. That registry is typed to SoundEvent, so the lookup already returns the right type. In func_184651_r, FollowOwnerGoal receives (float) 10 and (float) 2. In the interaction handler, func_70691_i receives (float) 4 and a float-cast food value. When a child is created, func_213386_a receives (ILivingEntityData) null and (CompoundNBT) null.

None of these casts change the bytecode's meaning in a way that matters. An int argument passed where a float parameter is declared is widened implicitly. For literals like 10, 2 and 4 the result is exact. The food value from func_221466_a is probably an int hunger amount, and a small int widens to float exactly. So I can drop every numeric cast and pass the bare values. The heal amounts, the 10-block start distance and the 2-block stop distance all stay the same.

The null casts need more care than the others. A cast on null is sometimes needed to pick between overloads. If func_213386_a had another five-argument overload whose last two parameters were both reference types, a bare null, null could become ambiguous or resolve to the wrong method. I need to confirm that the call still compiles to the same target. I expect it does, because the other generated entity classes make this identical call. Once the casts are gone, ILivingEntityData and CompoundNBT are no longer referenced in this file, so I remove those imports. Before I do, I need to check that nothing else in the class still names either type.

I am keeping the change to removing casts and cleaning up imports. I could also restructure the sound overrides, for example by referencing SoundEvents constants directly instead of doing a registry lookup by name. That would alter how the sound is resolved. It is a separate decision from this cleanup, so I leave the ResourceLocation lookups as they are. I also leave the goal priorities, the target classes and the breeding logic untouched. The aim is only to make the file read clearly.

The same pattern shows up across the mod. Orkoraptor, Mapusauro, Carnotauro, Argentinosauro and Pterosauridononidentificato all have the same sound-cast boilerplate. The Osteodermi, Squamearmor, Tutamimetica, Spinosauridae and Deltaplano armor items cast their equip sound the same way. Orkoraptor also has the float-cast follow distances and the cast nulls in its breeding code, and Deltaplano has an (int) (1) item count. I apply the same edits to those files so the codebase stays consistent. I will also search for other generated classes with these idioms that still need the same pass.

Verification is mostly a matter of confirming that nothing changed at runtime. The project must compile with no new ambiguity errors, especially at the func_213386_a calls. A tamed Gualichocub should still start following its owner beyond 10 blocks and stop within 2. It should heal by the food value when fed edible breeding items, and by 4 otherwise. It should play the generic hurt and death sounds. It should produce a child initialised with the BREEDING reason. Checks on the other touched classes should confirm the same unchanged behaviour.